Emulated payments that fail are still sent to the analytics backend as successful payments. A pay event should be reported only when the emulated payment actually succeeded, so that revenue and conversion figures in the reporting dashboards are not inflated by failed attempts.

Right now onPayEmulatedReport passes its ispay flag through to onPayReportDirectly. That method builds the report object and then always calls ttReportSuc with PAY and logs "pay report suc", whatever ispay says. Emulated payments skip the server check in onVerifyRule, so nothing else filters out failures, and a failed emulated payment turns up as a successful one.

I'll put an early return in onPayReportDirectly when ispay is false, just before the ttReportSuc call. That way the building of the object stays as it is, and only the send and the log line are skipped. I'll also fix the comment on onPayEmulatedReport so it says that only a successful emulated payment is reported straight away. Other callers of onPayReportDirectly probably depend on the same ispay meaning, but I still need to check them. A test should confirm that ttReportSuc is not called when ispay is false and is called exactly once when it is true.